The tuning values for each enemy tank type are scattered. Some already come from that type's section in TankProperties, such as sprites, colour and barrel time range. Others are bare literals in each constructor. These include the sensor sizes passed as -1, density, speed, size scale, projectile and rebound limits, fire time and barrel rotation speed. Balancing a tank means searching through each class. Every tunable per-type value should be defined in one place, next to the rest of that type's properties, and gameplay must stay exactly as it is now.

Right now the InfReboundTank constructor passes -1, -1, 8000, 0 and a size scale of 1 straight into the Tank super constructor. It then sets maxProjectiles to 2, maxRebounds to 5, fireTime to 2.5f and barrelRotationSpeed to 2 as literals. Sprites, COLOR and BARREL_TIME_RANGE already come from TankProperties.InfReboundTank, so half the configuration lives there and half is hardcoded. Brown, Blue, Green, Black and Disguise tanks follow the same mixed pattern with their own numbers.

I'll give each TankProperties inner class the missing constants, named by what they feed: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. Every constructor will then read from its own section. I prefer this over adding defaults in the Tank base class because the types really differ, with 8000 versus 5000 versus 6000 and different speeds. Per-type constants keep each class readable and put all of one tank's knobs together. The comment about rebounds stays, since it explains why this tank's value differs.

The constant values must match today's literals exactly, keeping their types so float and int fields still line up. For InfReboundTank those are -1, -1, 8000, 0, size 1, 2 projectiles, 5 rebounds, 2.5f and 2. The -1 sensors probably mean "no sensor", so that sentinel has to be kept, not swapped for 0. The other tank classes and TankProperties itself must change in step. A useful test builds each tank type and checks that maxProjectiles, maxRebounds, fireTime and barrelRotationSpeed equal the old literal values.